The time-formatting helper in ToyFragmentActivity is named getStringFromSeconds, but it takes milliseconds. Its own doc comment has to warn about this. Some local names are also unclear or misspelled, such as uril in the share action. These names should say what they hold, so callers do not pass the wrong unit.

The helper gets timeInMillis, divides it by 1000 to get seconds, and then splits that into minutes and seconds. Minutes are not capped at 59. The name getStringFromSeconds says the opposite of what the method does, and the doc comment has to work around it with "despite the name". I will rename it to getStringFromMillis and reword the comment so it simply says the input is milliseconds. I am changing the name rather than the behaviour, because the sleep-timer callers in ToyVideoVerticalActivity pass values stored in milliseconds by the total-data manager. Those call sites must move to the new name. Any other subclass that calls the method still needs a look, because the old name will no longer compile.

While I am here I will fix the share branch's local uril to url. The shared text does not change. Other files get the same cleanup with descriptive parameter names, such as query, progress/fromUser and viewType. No logic changes. A test should pin down that 125000 formats as "02:05" and 3725000 as "62:05".